Two problems show up when V_DM formulas run in a batch. When a formula asks for LastPeriod and the previous period cannot be worked out (for example, the current period is "M" in FY2024), an exception escapes the calculation. The whole expression fails, even the parts that are fine, such as V_DM with P.M02. Separately, when several formulas in one batch refer to the same dimension combination and the user has no permission on it, only one of them gets the "公式中的维度组合无权。" error. The others slip through unmarked. Every affected formula should be flagged, and the unresolvable period should not break the rest of the calculation.

For "LastPeriod", the code starts with an empty default, new String[0], and only replaces it if PeriodUtils.getLastPeriodIncludeYear succeeds. If that call throws, the code below still indexes the array at [0]. The ArrayIndexOutOfBoundsException then escapes the method instead of being stored on the formula, and it takes sibling formulas down with it. I want the failure to stay local. The smallest fix is to make the default a two-element array. Reading it then yields nulls instead of blowing up, so year and period stay as they are. I still need to confirm that the code below really leaves year and period alone when those entries are null. Catching the index exception or adding a length check would also work, but it would patch around a default that was simply the wrong size.

The permission check has a different shape of bug. formulaDims2formula maps the '|'-joined members in dimsOrder to a single VDmFormula, and put overwrites earlier entries. So when formulas share identical members, only the last one receives the InvalidParamException. I can't give each formula a unique key, because the key packer rebuilds the key from the result members and must produce the same string. The key has to stay shared.

So I change the map value to a list of formulas. Formulas are added with computeIfAbsent, and the result loop sets the exception on every formula under a matching key. The cross members are still added once per formula, as before. Formulas that already have an exception are still skipped before they are grouped.

The tests should pin down both behaviours. For permissions, I add the same unauthorized V_DM expression twice, run batchCalculate, and assert that both evaluate to an exception with the message "公式中的维度组合无权。". For the period fix, I use a context whose current period is "M", so LastPeriod cannot be resolved. The test evaluates an expression that adds V_DM(A.Sales, P.M02) to V_DM(A.Cost, P.LastPeriod). It asserts the result is 1000, which shows that the failure no longer aborts the calculation and the other term still calculates.